The reply parsers in the JSON utility class break on malformed server replies. A reply whose code is missing or not a number, or a body that parses to nothing, escapes as an exception instead of being treated as a failed reply. Paged error replies that carry a code but no "obj" or "message" are dropped before their code is checked, so the user never sees the server's 404/405 toast or the offline alert. Every parser should fail quietly to null on a bad code, paged errors should reach the code check, and the new screens need the helper names they call.

Right now parseResponse, parseErrorResponse and parseListResponse all switch on Integer.valueOf(response.getCode()). The method comment even says a non-numeric code throws NumberFormatException to the caller. A null code throws too. If Gson hands back null, for example for an empty body, the getCode() call fails before the switch. Callers are HTTP callbacks, and none of them expects a parser to throw. That is a crash path with no reason to exist, since "any other code returns null silently" is already the documented contract for unknown codes.

The page parser has a different problem. parsePageResponse reads the reply with org.json and uses getString for "message" and "obj". An error reply usually has only a code and a message, sometimes not even the message, so the missing "obj" throws JSONException and the method returns null before the switch on rspCode. The 404/405 toasts and the 406 offline alert therefore never fire for paged screens. The fix is to read message and obj with optString, with obj defaulting to null so Gson gets null and returns null rather than parsing an empty string. The code stays on getInt. A reply with no usable code really is unreadable, and returning null without logging through the existing JSONException path fits what the other parsers will do.

For the three Gson-based parsers I want one small helper that turns the code string into an int. It returns -1 when the code is missing or not numeric, and it trims first, so a padded " 200" still counts as success. It catches RuntimeException, which covers both the NumberFormatException and the null code. The switch also maps a null response to -1. I prefer this to wrapping each switch in its own try, because the case labels stay readable and -1 simply falls to the default branch, which already returns null quietly. I could widen the existing catch blocks instead, but that would hide genuine bugs in the toast branches, and the method comment should say exactly what happens. I need to update both the method comment and the page parser's comment.

The second need comes from the new screens. OrderFragment, ParkingFragment and PublishedEvaluationActivity call JsonUtils under names such as stringMapToJson, and other screens probably use parsePage, parseList, fromJson and similar. Rather than edit every caller, I'll add thin aliases that delegate to the existing parsers and serializers: mapToJsonString for String maps, toJsonString for Object maps, and fromJson2/toJson2 for plain conversion. parseResult returns the reply text when parseErrorResponse succeeds. toEncryptedJson just produces plain JSON, because I know of no encryption for those parameters, and its comment says so. mapToJson takes Map<String, ?> and does an unchecked cast, so I'll document that non-String values fail inside mapToJsonString.

For edge cases: -1 must never be a real server code, which seems safe. Whitespace around a code is now accepted. A 200 page reply without obj now returns null through the 200 case rather than throwing, which is still null to the caller. Other callers of the old names keep working, because nothing existing is renamed.

Tests should cover each parser with a missing code, a non-numeric code, a null or empty body, and a padded "200". Each should return null or succeed without throwing. For the page parser, a 404 reply lacking obj and message should reach the 404 branch. The aliases need only a check that they return the same result as their targets.